Three small state bugs in the chat screen need fixing. When speech recognition stops while the screen is in the key-receiving stage, the stage is pushed back to default, which ends key entry. After the live chat is cleared or saved into a new conversation, the screen still thinks a non-empty message exists, so UI that depends on that stays active on an empty chat. A human message that gets a stock sound after a short random delay can also be written back after it was deleted or changed, overwriting or resurrecting stale data. All three should be corrected.

The speech-state handler sets chatStage to HUMAN_RECORDING while speaking and to DEFAULT otherwise. It does this unconditionally, so a recognizer stopping or erroring during RECEIVING_KEY knocks the user out of that stage. The fix is to skip the DEFAULT reset when the current stage is RECEIVING_KEY. The error cleanup that deletes the last message stays as it is. Whether deleting that message during key entry is correct probably deserves a separate look.

Clearing the chat deletes the audio files and then calls deleteMessages(1). Saving calls transferMessages(1, conversationId). Both leave conversation 1 empty, but neither resets hasNonEmptyMessage. The only place that sets it is the per-message handler, which sets it to true. So after either operation the flag stays true. I reset it to false right after each repository call, inside the same coroutine, so it is cleared only once the rows are gone. The message handler sets it back to true when a message with content arrives.

The stock-audio path is the subtler one. It captures `message`, waits 1000 to 2999 ms, and then calls updateMessage with a copy. If the user clears the chat, saves it, or the message itself changes during that wait, the old copy would be written back. I could re-fetch the row by id, but checking messages.value.contains(message) is cheaper. Because it compares the whole message, it rejects both a deleted row and one that has changed, which matches the intent "only write the copy that is still current". The stage still goes back to DEFAULT either way, so HUMAN_TRANSLATING never gets stuck.

Tests should pin down three things. Stopping speech in RECEIVING_KEY keeps that stage. Clearing and saving both leave hasNonEmptyMessage false. Deleting or altering a message before the delay ends results in no updateMessage call, while the stage still returns to DEFAULT.